The VAST event tracker carries redundant conversions when it builds macro data: it converts a playhead value it probably already holds as the needed type and rebuilds a click position object field by field. This noise should go, with unchanged macro output.

In VastEventTracker, adPlayhead passes context.playhead.position through toLong() before TimeUtils.formatClockTime. When includeClickData is true, the click position is copied field by field into a new ClickPosition built from its x and y. Both look like leftovers: the position is probably already a Long, and context.clickPosition probably already has the type VastMacroData expects. Other modules are getting the same tidy-up, such as a redundant toLong() before TimestampFactory.fromMillis and needless smart-cast repeats.

I will pass the position straight to formatClockTime and use context.clickPosition directly behind the includeClickData check. The ClickPosition import then goes unused and can be dropped. I still need to confirm both types so the compiler accepts this without a silent widening or mapping. Behaviour should hold: the null position still yields no playhead, and non-click events still leave player size and click position empty. A test should pin the formatted playhead and the click x/y macro values for click tracking, and check that both click macros stay empty for other events.